In the binding class for the remove-from-vault dialog, the local variables in executeBindings carry long, awkward names such as viewStateGetPercentTextMboundView2Java that encode getter names, view ids and an unclear suffix. This makes the method hard to read and review. I want short names that say what each value is, with no change to behaviour.

Right now executeBindings copies mDirtyFlags, clears it, and when either bit in 0x3 is set it reads two values from mViewState if the state is non-null: the percent text from getPercentText with the root view's context, and the progress from getProgress. It then passes them to TextViewBindingAdapter.setText on mboundView2 and to progressBarProcess.setProgress. The logic is fine. The trouble is the two locals. Their names glue together the getter, the target view and a trailing "Java", which is unclear, so the lines are long and hard to scan.

I'll rename them to viewStatePercentText and viewStateProgress. Those names say what the values are, not where they end up, and they match the getters they hold. I'm only renaming. The defaults stay as they are, null for the text and 0 for the progress, so a null viewState still clears the text and resets the bar. The dirty-flag checks and the comments stay too. Both locals are scoped to this method, so nothing else should need to change, though a quick search for the old names is worth it. Any test only needs to confirm the dialog still shows the same text and progress for a given state and for a null state.